The pending-orders fragment (the reschedule/open orders screen) has fallen out of step with the shared code it depends on. The response callback type and the app data store now live in different packages. The base fragment's back hook, the order, refresh and response listener methods, the order-cancel call and the checkout-mode check all go by new names. As a result the fragment no longer builds, and an override that no longer matches would simply stop being called. Bring the fragment in line so it builds again and behaves exactly as before for back, refresh, order selection, reschedule, edit and discard.

Right now the fragment imports ResponseCallback from app.callbacks and AppDataStore from app.storage. It overrides handleBackPress, onOrderUpdated, onOrdersLoaded and onRefreshRequested. Its anonymous ResponseCallback instances implement onOrdersLoaded, it discards an order with getApi().discardOrder, and it picks between CheckoutScreen and AddressConfirmScreen with AppUtils.useCheckoutScreen(). The shared layer now has ResponseCallback under app.network and AppDataStore under app.data. The callback method is onResponse, the base back hook is goBack, the order listener method is onOrderAction, the refresh listener method is onRefresh, the cancel call is cancelOrder, and the checkout switch is isAltMode. Every one of those old references is now dangling.

The cause is a rename across shared types and nothing else. I see the same pattern in sibling screens. AppointmentsFragment already imports app.network.ResponseCallback, moves to app.data.AppDataStore, renames its back override to goBack, and switches to onResponse and cancelOrder. CreateOrderFragment2 gets the same goBack, app.network.ResponseCallback and cancelOrder treatment. So the job is to make this fragment follow the new names, with no change to behaviour.

I could add bridge methods that keep the old names and forward to the new ones, or keep deprecated aliases in the shared classes. I reject both. The old names would linger in two places, and because the base class and interfaces now declare the new signatures, an old-named override would compile only as a stray method and never be invoked. Renaming the overrides in place keeps the @Override annotations meaningful. If I miss one, the compiler flags it instead of the handler silently going dead. That matters most for the back hook. If goBack were not overriding, the bottom sheet would no longer collapse on back, and the fragment would not clear its selection before handing back to the activity.

Most of the edge cases are about things easy to miss. The anonymous callbacks matter as much as the class-level overrides: the one passed to updateOrderSchedule and the one passed to the cancel call both need onResponse. The method bodies stay as they are. onResponse still rebuilds OrderAdapter only when the list is non-null and non-empty. The reschedule callback still hides LoaderHelper and logs on success. The discard callback still hides progress, dismisses the dialog and resets OrderAdapter.selectedPosition to -1. onRefresh still builds its title text as "Reschedule Orders", or "Open Orders" when the company type is "Retail Outlet". I am assuming isAltMode carries the same meaning useCheckoutScreen did. Which screen opens on edit depends on it, so I need to check that before relying on it.

Beyond this file, ApiService still comes from app.data, and AppUtils and LoaderHelper from app.utils, so those imports stay. The implements clause and the class's other callers probably need nothing new. Any other class still calling the old listener or API names needs a look, because the other screens are being moved over alongside this one.

A test should pin down that the renamed hooks are the ones actually wired. Pressing back with the sheet expanded should collapse it, and pressing back again should leave. A refresh request should reload orders and set the right title. Selecting an order should show its details and its map position. Confirming a discard should call cancelOrder, reset the selection and refresh the list. Editing should route to CheckoutScreen or AddressConfirmScreen according to isAltMode.